The settings screen cannot switch the cloud sync provider without also starting a sync. It also gets the connected account back only as an untyped value. Users should be able to choose a provider, start a sync, and see the current provider shown correctly from settings.

Today the sync service offers one sync run and getAccount, which returns Any?. Settings intents such as Synchronize, SelectSyncProvider and RefreshSyncProvider need three things: a sync trigger, a way to store the chosen provider without syncing, and the connected provider as a SyncProvider. On Android, SyncManager.synchronize(provider) starts a sync. Choosing a provider must not do that, so I route the choice through a method on SyncManager that only calls preferenceRepository.saveSyncProvider. AndroidSyncService then forwards to it.

I put these on SyncService as default methods so that other implementations keep compiling. The defaults are: synchronizing runs sync, selecting a provider does nothing for services that have no choice, and the current provider is getAccount safely cast to SyncProvider. Any other account type becomes null, so the cast cannot throw. Tests should cover three points: that default, that the default synchronize delegates to sync, and that the Android selection saves the preference without starting a sync.